The RenderNode-backed layer wrapper is built against the old hidden `android.view.RenderNode` and `android.view.DisplayListCanvas` classes. Newer platform versions expose rendering nodes publicly under `android.graphics`, with a recording canvas and renamed methods for rotation and display-list validity. As a result the wrapper cannot be compiled or used against the public API. The wrapper should work against the public `android.graphics` RenderNode API with unchanged behaviour for callers: same rotation, validity check, drawing into a canvas, and recording with an optional clip path. It also has to stay consistent with the renamed canvas-adapter type used by the draw context.

Today the wrapper holds an `android.view.RenderNode`. It records content through `start`/`end`, which hand back a `DisplayListCanvas`. It maps `setRotationZ` onto the node's `setRotation`, and it reports `hasDisplayList` through `isValid`. `drawInto` casts the incoming Canvas to `DisplayListCanvas` before calling `drawRenderNode`. A block near the top touches a long list of node getters and setters, including `setRotation` and `isValid`, probably to verify the methods are reachable. All of this depends on hidden classes. The public `android.graphics.RenderNode` exposes the same ideas under different names: `RecordingCanvas` instead of `DisplayListCanvas`, `setRotationZ`/`getRotationZ` instead of `setRotation`/`getRotation`, and `hasDisplayList` instead of `isValid`.

The fix is to swap the imports over to `android.graphics` and rename the calls wherever they appear. That means the probing block, the `setRotationZ` override, the `hasDisplayList` override, `drawInto`, and `record`. I considered reaching the old classes by reflection or keeping a branch per API level. The build check already in the file suggests that kind of gating. But the point of the work is to target the public API, and a reflective path would keep the hidden-class dependency alive. So I am making a direct rename.

`record` also touches the draw context's canvas holder. That type is now `CanvasAdapter`, and it keeps its wrapped canvas in a field named `target` rather than `nativeCanvas`. The save/swap/restore dance stays the same. I save the current `target`, point it at the recording canvas, optionally `save`/clip/`restore` around the draw block when a path is given, put the previous canvas back, and then call `end`. The adapter itself probably changes in another file, so I need to check that its field and the `drawContext.canvas` declaration match these names. Other call sites of the old `nativeCanvas` field will need the same update.

For edge cases: `drawInto` still requires a recording canvas, and any other Canvas fails the cast. I am updating the doc comment to name the new type. The behaviour of restoring the old canvas before `end` is unchanged. I should confirm that `start` on the public class still exists with a width/height signature, or whether it should be `beginRecording`. This needs a look against the compile SDK, because it decides whether `start`/`end` compile at all. The same goes for `setLeftTopRightBottom`, `offsetLeftAndRight` and `offsetTopAndBottom`, which the probe block keeps calling.

Tests should pin down a few things. Setting rotation Z through the wrapper must be readable back via the node's `getRotationZ`. `hasDisplayList` must be false before recording and true after `record`. After `record` returns, the draw context's `target` must be the original canvas, whether or not a clip path was passed. And `drawInto` with a plain, non-recording Canvas must throw a ClassCastException.